The password-store interfaces carry numbered names such as PasswordStore3, PasswordStore2 and Callback4. These say nothing about their role, so readers of ServerConfigReader and its neighbours cannot tell which store hands out PasswordHolders and which holds raw phrases. The types should get descriptive names across the codebase, with behaviour left exactly as it is.

ServerConfigReader takes a PasswordStore3 in load, readProxy and readClientCert and passes it through to ProxyServer and SslClientCertificate. Those classes use the store to get PasswordHolder instances for proxy and certificate passwords. The name PasswordStore3 tells the reader none of that. NullPasswordStore's getHolder returning NullPasswordHolder shows what the interface is for: it supplies holders. So I am renaming it to PasswordHolderStore. The numbered sibling PasswordStore2 is the node that TaskChain copies phrases from, so it becomes PassPhraseStore, and Callback4 in TaskChain.run becomes OutcomeCallback. I could leave the old names in place as deprecated aliases, but that would keep both names alive. A straight rename keeps a single vocabulary.

The rename is purely about types. In this file the parameter names, including the odd "factory", stay as they are, and no logic changes. Every implementer and user has to move together, or the build breaks. That covers TaskChain, NullPasswordStore, ProxyServer, SslClientCertificate, the preference factories, PluginSettings, PasswordAuthentication, AuthenticationTask, SvnAuthHandler.createConnector and ConfigProfileImporter. There are probably others, and they still need a look. Comments that mention the old names, such as TaskChain's class Javadoc, need updating too. Compiling the project is the real check. The existing tests should still pass, because proxy and client-certificate reading behave the same as before.